The toString methods in CampaignEvent build their text through opaque helper calls such as android.support.v4.media.b_2.h, a_2.f and g10.z_2.i. These names say nothing about what they do, so the label and field formatting cannot be checked by reading. The same output should be written as plain string building that a reader can follow, and the printed text must not change.

Right now each toString in CampaignEvent hands off to helper methods. b_2.h probably starts a StringBuilder from a prefix, and a_2.f or z_2.i probably append a boolean or string value plus a closing character and return the result. That covers CustomGalnoVexOptIn, CustomGalnoVexDetails and DismissAppBanner. You can only infer what those helpers do. I'll replace each with an explicit new StringBuilder chain: label, campaignId, ", loggedIn=", the loggedIn value, then ')'. DismissAppBanner gets the same treatment around message. The same rewrite is going on in CartState, OrdersSessionState, VerifyPhoneNavigationEvent and the entity classes, so this file should match that pattern and not introduce a new local helper.

The risk is changing the output. Appending a boolean gives "true" or "false". A null message appends "null", which is probably what the helper produced too, but that still needs a look. The labels stay "CustomGalnoVexOptIn" and "CustomGalnoVexDetails", not the class names. Any import of these helpers left in the file needs checking once nothing calls them. A test should assert the exact strings for each event, including a null message and both loggedIn values.